The end-to-end option-conversion test covers rotation, crop, watermark removal, subtitles and codec settings. It never touches the trimmer or the speed control, so a regression in those paths could ship unnoticed. The test should also trim a clip through the trimmer's own step buttons and set a faster playback speed. It should then confirm that the chosen start and end times, the matching video and audio speed filters, and a correct input seek all reach the generated ffmpeg arguments and the converted file.

The test currently drives the conversion screen through its real widgets: it sets crop rectangles on the cropper and watermark remover, presses the fab, and inspects the argument string for transpose, crop, delogo and subtitles filters. It then runs ConversionThread and probes the output. Trimming and speed are never exercised. I want to cover them the same way a user would: flip switchTrimmer on, then click btnStartMore and btnEndLess rather than setting task.settings directly, so the button wiring is tested too.

The trimmer's rangeBar is probably built asynchronously once the clip metadata loads, so I wait with AppHost.waitUntil for it to be non-null before clicking. Five clicks of each button give 500 and 2500 ms, which implies a 100 ms step and a clip whose end starts at 3000 ms. That is worth checking against the trimmer code and the test clip, since I can't confirm it from here. For speed I open extraButtonSpeed and set seekSpeed progress to 75. I expect that maps to 1.5x, but the mapping needs a look.

The assertions should pin down task.settings.startMs and endMs exactly. They should also check that setpts=(1/1.5)*PTS continues the filter chain as out4 to out5 after the subtitles step, and that -filter:a atempo=1.5 is present. After the engine runs, the arguments should begin with -ss 00:00:00.500 -noautorotate -i followed by the clip path. That shows the seek happens before the input. The existing probe on codecs and dimensions stays unchanged.